An article insert always loads its article in the insert's own context, even when the insert asks for its root context instead. Such inserts then resolve the config's article selector against the wrong context and can show the wrong article or none. The selector lookup should honour the insert's choice of context.

Today ArticleLoader.invoke takes insert.context and finds the selector whose id matches label among context.selectors().all(). It returns null if none matches, and otherwise runs ArticleQuery(properties, context).fetch(). Because the context is fixed to the insert's own, an insert that wants its root context still gets its selector looked up and its query run against the nearer one. That is the cause. Nothing in this class can choose between the two contexts.

Rather than add a branch here, I want to hand the whole job to a SelectorParentLoader built from label and insert. It chooses the context the insert asks for, does the lookup and runs the query. ArticleLoader then shrinks to one delegating call, and the ArticleQuery import goes away. The null cases must stay as they are: no selector with that id, or a selector that selects nothing. The doc comment should name the root-context option. I still need to check how the insert signals that choice and that SelectorParentLoader reads it correctly. A test should pin down both contexts, an unknown label giving null, and an empty selection giving null.